ProfileActivity hard-codes the image cropper's request code (203) and error result code (204) as raw numbers. These should use the cropper library's own named constants, so the code stays readable and keeps working if the library's values change. A redundant toString() call on a String should also go.

In onActivityResult, ProfileActivity routes request code 203 to handleCropResult. That method treats a result code of 204 as a cropper error and shows a toast with the error message. These numbers are probably just copies of values defined by the CropImage library. Nothing in the code says that, so a reader has to guess. If the library ever changes its values, the crop result would silently stop being handled. Switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE fixes both problems. Using a switch case on the request-code constant should still compile, as long as it is a compile-time constant, which still needs a quick check in the library. The other cases, such as 3, are the app's own codes and are left alone.

While in this file I drop the redundant toString() on currentPassword in the verify-account dialog. It is already a String, so TextUtils.isEmpty gets the same value either way. Similar redundant conversions exist elsewhere, for example the date formatting in home_booking, and get the same cleanup. A test should confirm that a crop result still reaches handleCropResult and that an error result still shows the toast.